The old player screens each build their own pre-roll ad controller, so they do not share ad state. The pre-roll window is also bounded by the wrong slot value, so the current ad can be tracked over the wrong span. Both screens should share one pre-roll controller whose window matches the slot's length.

Today `countAdsTime` takes the first type-1 slot from `mAdsClientController` and stores its `getPreTime()` in `mAdsPreTime`. The comment says this value bounds the window in which the current ad may change. The new mid-roll controller measures a slot's span with `getDuration()`, so the pre-roll side should use the same measure. I am switching to the first slot's `getDuration()`. The local variable can keep the name `preTime`. An empty or null slot list still takes the existing else branch, and only the first slot is used, as before.

For sharing, I am adding a lazily created, synchronized static accessor that builds the controller on the shared `AdsClientController` instance. That client now has its own accessor, and the new player keeps a separate one. Passing one controller through every old screen would touch many constructors. I still need to find the places that construct `AdsPlayerController` directly and move them to the shared one.

A test should check that the window equals the first slot's duration. It should also check that repeated calls to the accessor return the same object, built on the shared client controller.